Across the app, string resources are reached through an import alias that renames the generated `com.zenvetia.appttstudy.R.string` to `StringRes`. This is inconsistent with ordinary Android code, hides where the IDs come from, and makes the files harder to search and read. We want every affected file to refer to string resources the conventional way, with the same strings shown as before.

The calendar activity currently imports `com.zenvetia.appttstudy.R.string as StringRes` and uses `StringRes.al_year_month` in three places: in `onCalendarSelect`, in `initView` for the starting year and month, and in the month-change listener. Behaviour is fine. The problem is the alias itself, because it breaks the usual `R.string.x` form that readers and tools expect. Many other files in the project use the same alias, including settings, order list, VIP, notification, credit detail and food recommend screens, so this is a sweep across the codebase rather than a fix to one file.

I import `com.zenvetia.appttstudy.R` and write `R.string.al_year_month`. I could import the nested class as `string`, but a bare `string` is ambiguous and unusual, so full `R.string` is clearer. I need to check that no file also imports the `R` from the `appblogic` binding module. That import would clash, and an unqualified `R` in such a file could resolve to the wrong module. Any other `StringRes.` use left in a file would stop compiling once the alias goes, so a build catches stragglers. No runtime behaviour changes, so the successful build is the check.